The self-update flow's test only covers the case where external storage is mounted. Nothing checks what the player sees when storage is missing. In that case the download should fail with the toast "更新失败,读取存储文件失败", and the player should still reach the login screen. The update should then be offered again at the next login after a logout, and installing it should still work.

Right now the test marks external storage as mounted before `startApp()`. It clicks `tv_ok` and takes the first activity started for result as the install intent. So the failure branch is never exercised, and a regression there would be missed. I'll start with storage unmounted and click `tv_ok`. I'll wait for the exact toast text and assert that `next(main)` is `ZRYXActivity`, so the login still proceeds after the failed download. Then I'll mount storage and trigger a fresh login with `SDK.getInstance().getLogoutListener().loginByAccout()`. I'll wait for the dialog again and repeat the existing install assertions.

One subtlety is that by the second click, activities other than the installer have probably been started for result on `main`, such as the login screen. The first polled entry may therefore not be the install intent. I'll keep polling `getNextStartedActivityForResult()` until an entry's `requestCode` equals `DownloadDialog.installApkCode`. The test should pin down four things: the failure toast, that the login screen still opens, that the update is offered again, and the FileProvider content URI with the APK MIME type.